The saved cash drawer record is only cleared when its day-of-month differs from today, so a record from the same day number in another month or year is wrongly treated as today's. Also, the default v1 login address should use HTTPS instead of plain HTTP.

In loadCashDrawable, the cached cashAdmin comes from preferences, and I compare its date to now using only getDate(), which is the day of the month. A record from the 5th of last month therefore matches the 5th of this month, and the stale drawer stays loaded when it should be dropped. I extend the condition so the preference is also removed and cashAdmin nulled when getMonth() or getYear() differ. I keep the deprecated Date getters rather than moving to Calendar or java.time, since that is what the surrounding code already uses and the fix stays small. A test should pin down that a record with the same day number but a different month or year is discarded, and that a record from the same day, month and year is kept.

Separately, getLoginUrlV1 returns a hard-coded default base URL with an http scheme whenever is_default_url_V1 is set. I switch that default to https and leave the custom api_url_V1 path unchanged. Other default URLs or network configuration elsewhere probably need a matching look.